Card classes import the same helper types (BindArgs, UiEventHandler, ContentKeys, EventParams and others) from several different packages that no longer agree with each other. AbstractCard should resolve them from the single set of packages the rest of the card code uses, so the card module compiles consistently.

AbstractCard currently pulls BindArgs and UiEventHandler from cardevent, ExposureAware from cardview, ContentKeys from keys and EventParams from event. Other card classes import the same names from yet other packages, such as card, cardcore, binding, handler and ui. These classes are meant to be shared, so scattered package names probably mean some imports point at locations that are no longer the canonical home. I am pointing AbstractCard at gj for BindArgs and UiEventHandler, tj for ContentKeys, wj for EventParams, and exposure for ExposureAware, which sits next to the ExposedViewHelper it already imports. The other cards are getting the same mapping. The package names are unclear, but they are what the shared code uses.

This should be an imports-only change. The class body stays as it is, and AbstractCard still implements ICardView, ExposureAware and ExposedViewHelper.ExposureListener. Some sibling widgets also move from Notification's type/obj/payload to id/data, but nothing in this file needs that. I still need to check that exposure.ExposureAware has the same methods AbstractCard overrides. The real test is a clean compile of the card module, plus an existing card test that binds an entity and fires an exposure callback.